The episode pickers build their PagerGridLayoutManager with bare 0 or 1 as the orientation. Nobody can tell which direction a grid pages without knowing the library's internals. Each call site should state plainly whether it pages horizontally or vertically, with behaviour unchanged, so future edits don't flip direction by mistake.

In PlayV2Fragment the one-row episode strip is built with new PagerGridLayoutManager(1, mColumns, 0). The trailing 0 only means horizontal if you already know the library's numbering. The same pattern shows up in CastDevicesFragment, where a comment has to explain "one row, horizontal paging". It also appears in both episode popups, which pass 1 for their multi-row grids. I'll swap the literals for the manager's own HORIZONTAL and VERTICAL constants. That keeps the value the same, since 0 is horizontal and 1 vertical. Wrapping construction in a helper seems heavier than needed.

The popups also compute the page index with Math.floor over an integer division that already truncates, so I'll drop the cast and floor there. These indices are non-negative, so the result doesn't change. I still need to search the project for other PagerGridLayoutManager constructions with numeric orientations. A test should confirm each screen still pages in its old direction and the popups still jump to the same page for a given position.